StateCheckLambda works correctly, but it is hard to read. Its invoke, invokeSuspend and create parameters are called obj and obj2, so a reader cannot tell which is the incoming value and which is the continuation without tracing the casts. The parameters should have names that say what they hold. The names should match the clearer naming used in related continuation classes, and behaviour must stay exactly the same.

Today invoke casts its first argument to StateBox and its second to Continuation. It passes both to create, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend feeds its argument to ResultKt.throwOnFailure before reading receiver and state. create builds a fresh StateCheckLambda around this.state and stores its first argument as receiver. None of this logic needs to move. The only problem is that obj and obj2 hide the roles. I'll rename them to value and continuation in invoke, to value in invokeSuspend, and to value in create, whose second parameter is already called continuation. BoundContinuation and LazyHolder get similar descriptive renames in the same sweep.

I considered calling the invokeSuspend parameter result, as BoundContinuation does. I'm keeping value in this class so the three overrides read the same way. It also avoids implying that the parameter here is stored anywhere.

The renames are local to the method bodies. Override signatures and casts stay the same, so callers and the SuspendLambda contract are unaffected. The identity comparison noted in the comment, where an equal but separate state gives false, is not touched. A test only needs to confirm unchanged behaviour: the same StateBox instance yields true, an equal but distinct one yields false, and a failure result is still thrown from invokeSuspend.